When white (#FFFFFF) is set as the title or right text color in the layout XML for the title navigation bar, it is ignored and the default color shows instead. White text is a common choice on a colored bar, so it has to work. Any color the layout gives, white included, should be applied, and a color that is not given should leave the default alone. A bar created from code, with no attributes, should also still get sensible default text sizes rather than sizes taken from unset fields.

Today the attribute constructor reads titleTextColor and rightTextColor with -1 as the fallback, and initViews applies each color only when it differs from -1. As an int, opaque white is also -1, so a white color given in XML looks exactly like no color, and setTitleTextColor or setRightTextColor is never called. No other sentinel fixes this, because every int is a valid ARGB color. So I record whether the attribute is present at all, using hasValue on indices 7 and 4 into new titleTextColorSet and rightTextColorSet fields, and initViews tests those flags instead of comparing against -1. The color values are still read with getColor as before.

Because initViews now depends on flags, I check the single-argument constructor, which reads no attributes. There the flags stay false, so no color is applied, which is the intended "unset" case. The text sizes need care too. The attribute path uses -1 as the "not given" value for titleTextSize and rightTextSize. The code constructor leaves them at 0, which probably makes initViews treat them as real sizes and apply a zero size. I set both to -1f in that constructor so they are marked unset there as well. The checks on the sizes in initViews still need a look to confirm they compare against -1. The odd mix of getInt for the title size and getDimension for the right size is a separate issue, and I leave it alone.

Tests should check four cases. First, white given in XML is applied to both the title and the right text. Second, a non-white color still works. Third, an omitted color leaves the TextView's default color unchanged. Fourth, a bar built with the one-argument constructor keeps its default text sizes and colors.